On Android versions below 13, the main screen's receiver for the app's own UI-refresh and connection-state broadcasts accepts those actions from any sender, while on 13 and up it is limited to the app. Older devices should behave the same way, so that only the app itself can drive these screen updates. The comment beside the exit path is also out of date.

Right now MainActivity registers `receiver` for the FLASHUI and CHS_Broad_FLASHUI actions with RECEIVER_NOT_EXPORTED on SDK 33+, but with the plain two-argument `registerReceiver` below that, so any app can deliver them. androidx.core 1.2 has no ContextCompat.registerReceiver to handle this. The closest substitute on older releases is the four-argument overload with a broadcast permission. I'll build the permission name from `getPackageName()` plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null scheduler. For this to work, the manifest probably has to declare that permission with signature protection and the app has to request it. Otherwise ServiceConn's own `sendBroadcast` calls would no longer reach the screen. I still need to check the manifest. A test should confirm that connection-state and flash-UI broadcasts from the service still update the screen on an API below 33.

The exit case's comment says the send thread never ends. ServiceConn's `sRunnable` now loops only while `sThread` is non-null, and `onDestroy` clears it. So `stopService` ends the thread and the receivers, and the comment should say that. The `killProcess` call stays, so the process still ends as before.